A text element that has its own shadow but no shadow colour crashes the poster text views when they draw it. The cause is an attempt to parse an empty or missing colour. Such elements should render with no failure, in BxhPosterTextView, PosterEditView and MyPosterView alike.

In BxhPosterTextView's effect drawing, the shadow branch has an inner path that uses getColor0() when it is present. Its final else falls through to setShadowLayer with Color.parseColor("#" + getShadow_color().replace("#", "")). When no shadow colour was chosen, getShadow_color() is probably null, and the replace throws. If it is an empty string, parsing "#" fails instead. Either way, drawing stops for an element that only has has_shadow and an opacity set.

I'll turn that else into an else-if guarded by TextUtils.isEmpty on the shadow colour. The existing color0 branch already uses that idiom, and the result is that no shadow layer is set, rather than a guessed default colour. PosterEditView and MyPosterView have the same branch and get the same guard. A Robolectric test should build an EffectsBean with has_shadow true, opacity 128 and no colour, then call drawEffect or drawTextEffect on each of the three views and expect no exception.